The strategy-created success alert hardcodes the clapping-hands emoji as a raw hex code point inline. That is a magic number, hard to read and easy to get out of sync. It should use the project's shared definition of that emoji so the value lives in one place.

When strategy creation succeeds in `GBMStrategyBuilderDistributionFragment`, the code hides the loading indicator and calls `showAuthorization` with the title "¡Felicidades! %s". It fills the placeholder from `new String(Character.toChars(0x1F44F))`. The nearby comment explains why `Character.toChars` is used: the code point is above 0xFFFF, so it needs a surrogate pair. That part is fine. The issue is the bare literal. A reader cannot tell what it is without looking it up, and any other screen showing the same emoji would repeat it.

I'll point the call at `GBMConstants.CLAPS_EMOTICON` and import `mx.com.jalridor.utils.GBMConstants`. Nothing else needs to change in this file. The constant probably already exists there, but I should confirm it is an `int` holding that same code point, because `Character.toChars` needs an int. The `toChars` wrapping and the explanatory comment stay as they are. The title text, message, button label and listener also stay unchanged. A check should confirm that the rendered title is still "¡Felicidades! " followed by the clapping-hands emoji.